Screens with several switch rows get scrambled when they are rebuilt. On the profile notification screen, opening When and coming back can flip the alert-level rows so they all show one row's state. Their listeners also fire and send unwanted updates. Also, tapping the switch itself does not reach a click listener set on the row. Levels should stay as they were, and a tap anywhere on the row should behave the same.

EenSwitchRow inflates a layout whose switch, itemSwitch, has the same id in every instance. When the screen's hierarchy saves and restores state, each row's switch writes under that shared id. On restore, one saved state is applied to every row's switch. Since setOnCheckedChangeListener passes straight to itemSwitch, each restored switch fires its listener, and that probably explains the stray POST /g/user when coming back from When. The screen already sets the rows' checked state itself. So I'll make the row freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly, and skip its children. Saving per-row state under the row's own id, as EenTextField does for its text, isn't needed here.

Separately, a click listener on the row isn't triggered when the user taps the switch, because the switch consumes the touch. I'll override setOnClickListener so the switch gets a wrapper that toggles the switch and then calls the listener with the row. The listener can then set the final state. Passing null clears both. The test should tap notifyOnAlertRow, go to whenRow and back, and then assert that no POST /g/user is sent and that highRow and lowRow are still true and false.